The "mine" page fragment no longer builds against the project's current base classes and helpers. It imports a view utility, a pager adapter and a dialog base under names and packages that do not resolve. It also uses the layout id, tab title and banner adapter as properties where the base types expose methods. It opens the invite dialog through builder and listener names that don't match InviteDialogs. Tapping a banner probably passes the banner's title and address to the detail screen in the wrong order. The page needs to compile again and open banner details correctly.

Right now MineFragment imports statusbar.ViewUtils, base.AppPagerAdapter and base.DialogView, and none of them resolve. The related files point to the real names. NotificationPermissionDialog, FullImageDialogNew, UpdateDialog and RateDialogHelper now build on base.BaseDialog. CandyDesActivity and AuthorPersonalDataActivity use base.FragmentAdapter. So I import com.melnenix.liveai.util.ViewUtils directly. I alias FragmentAdapter as AppPagerAdapter and BaseDialog as DialogView. That matches what FullImageDialogNew and CandyDesActivity already do, and it leaves the body of the fragment, including the onConfirm(dialog: DialogView?) callback, untouched. The other option is renaming every use site, which would touch far more lines and make this file differ from its siblings.

Several calls assume Kotlin properties where the bases expose Java-style methods. AuthorPersonalDataActivity overrides getLayoutId() as a function, so MineFragment's override val layoutId becomes override fun getLayoutId(). AuthorPersonalDataActivity calls setTitle(...) on TabAdapter once per tab. That suggests setTitle appends a tab and doesn't overwrite a single title, so using it for "智能体(0)" should still produce the one label that setTabAiNum later matches and rewrites. I should confirm that when I check setTabAiNum. For the banner, I pass the BannerImageAdapter object through setAdapter(...). The existing comment about a fresh adapter replacing the old one on each successful response, and an empty type-4 list leaving itemCount at 0, still holds. InviteDialogs appears to name its builder InviteDialog and its listener InviteListener. I switch to those and keep setListener and the onConfirm body that starts InviteActivity. Before settling, I still need to check InviteDialogs and confirm its onConfirm signature matches.

BannerInfoActivity.start is currently called with context, title, url. The corrected call passes context, url, title, which I take to match start's parameter order. Because both values are strings, the swapped call compiles but probably loads the title as the page address. I want to read start's signature before relying on this, because getting the order wrong the other way would fail just as quietly.

The main check is that the fragment compiles against the current base library. Beyond that, a test or manual pass should confirm three things. Tapping a banner opens the detail page with its url loaded and its title shown. The mine tab starts with a single "智能体(0)" tab that updates as the count arrives. Confirming the invite dialog opens InviteActivity.